On the robot follow screen, the follow button stops working after one tap whenever no new screen opens: a no-licence toast, the shop offer, a failed request or an "unopened" result all leave it disabled until the user leaves and returns. Each tap also creates a sound player that is never released, even with sound off. The button should work again in those cases, and no player should be wasted.

Right now the click handler in RobotElitaActivity disables mFollowElitaBtn to stop repeated taps from stacking authority checks, and only onResume enables it again. That works when another screen opens, but not when jump() shows a toast or a dialog, when mAuthority is null or unexpected, or when the robot request fails or finds nothing to open. In all those cases the button stays dead. The handler also calls MediaPlayer.create on every tap before it checks mSound, and never releases the player.

I re-enable the button at the start of jump() for every value except "1". That one check also covers null and unknown values, so I do not need a call in each switch branch, where one could easily be missed. The "1" path continues into the robot request, so I re-enable at the end of onNext, after the try/catch, which covers JSON failures too, and in onError, where errors are still not shown to the user. These callbacks probably run on the main thread, but that needs a check. I move the player creation inside the mSound check and release the player in its completion listener. The Mirage, Iron and AutobotDrift activities get the same treatment. Tests should check that the button is enabled after a "2" result, after a request error and after an empty result, and that no player is created when sound is off.